The date-picker callbacks and the day-picker methods that SelectTime uses are all named `a`, with overloads told apart only by their parameters. This makes the calendar setup hard to read and easy to get wrong. The methods should get descriptive names so that each call and override in the calendar code shows its purpose.

Right now SelectTime anonymously implements DatePickerController. It overrides `a()`, which returns lastYear, and `a(int, int, int)`, which logs "onDayOfMonthSelected" and checks indexOfDate. On dayPickerView it calls `a(y, m, d)` twice, once for the first and once for the last selectable day, and `a(firstMonth, lastMonth)` for the month span. Since every name is `a`, only the arity tells them apart. The log string already suggests the intended name for the selection callback. I rename the methods to getMaxYear, onDayOfMonthSelected, setSelectableDay and setMonthRange. Behaviour stays the same: same arguments, same order, same return values.

Because these are overrides and public calls, the DatePickerController interface and the day-picker view class need the same renames. Any other implementers or callers, and probably the month adapter that calls the controller, also need a look, or compilation fails or @Override breaks. The two-int overload needs special care so it does not get mixed up with the three-int one. A test should check that the first and last days still bound the selectable range and that a tap still reaches onDayOfMonthSelected.